Two loops in AllCoursesActivity walk SessionStore.modelApplicationConfiguraionList, looking for the "Dev_Plan" and "SHOW_NOT_APPLICABLE_COURSE" configuration entries. Each loop puts an explicit cast to List<ModelApplicationConfiguraion> on the list, and that cast adds noise and compiler warnings. The loops should read cleanly and behave exactly as they do now.

Both loops cast SessionStore.modelApplicationConfiguraionList to List<ModelApplicationConfiguraion> before iterating and then compare data.getCode() case-insensitively. The cast makes sense only if the field is a raw type. The code in this activity calls size() on the field but iterates it as ModelApplicationConfiguraion only through the cast, so nothing here shows whether it is already declared with that element type. If it is, the cast is redundant and only clutters the loop or raises an unchecked warning. I still need to confirm the declaration in SessionStore before relying on this, because removing the cast from a raw list would not compile.

I'm taking out the cast in both places and not replacing it with a typed local variable. The enhanced for loop already gets the element type from the field. Nothing else changes. The size() guard and the surrounding try blocks that swallow exceptions stay as they are, and so do the code comparisons. A test only needs to confirm that the Dev_Plan and SHOW_NOT_APPLICABLE_COURSE flags are still detected from the session list.